The scorpion bug's behavior tree checks its attack cooldowns by retyping raw string keys, namely "heavy:attack_lockout", "scorpion:pincer" and "scorpion:plasma". If an action ever renames its key, the tree silently stops gating that attack. The tree should refer to each key through the action that owns it, so a rename or typo cannot leave the two sides disagreeing without notice.

Right now the scorpion tree decides between pincer, hold and plasma shot by calling cooldowns.ready with hand-written strings. "heavy:attack_lockout" is the shared heavy lockout that gates both attacks. "scorpion:pincer" and "scorpion:plasma" are the per-attack cooldowns. These strings have to match whatever the actions themselves write into the cooldown store. If one side drifts, ready() probably just reports the wrong state and the compiler says nothing. The plasma bug tree has the same pattern for "plasma:pulse" and "plasma:artillery", so I'm fixing it in both trees together. The artillery action's inline 0.04 gravity also gets replaced by the shell's gravity value.

The obvious fix is for each action to expose its key as a public constant. The tree then reads ScorpionPincerAction.COOLDOWN, ScorpionPlasmaShotAction.COOLDOWN and AnimatedAttackAction.SHARED_LOCKOUT. The lockout belongs to the shared base class, not to either scorpion action, and that is why it lives there. I still need to confirm that those constants hold exactly the strings used today, and that the actions use them when they set their cooldowns, or nothing is actually tied together. The branch logic, priorities 110/100/15 and range checks stay as they are. A useful test would assert that the tree picks pincer only when both the lockout and the pincer cooldown report ready.